The location sheet's view binding exposes several fields whose names don't match the ids of the views they hold. For example, the view with id `address` is reached as `addressTitle`, and the file carries a comment warning about this. Anyone writing against the binding has to guess or look up the mapping, and it trips up code that expects the usual id-to-field naming. Each field should be named after its view id, so callers can use `address`, `actionConfirm`, `backButton`, `iconAddress`, `iconRefresh` and `viewTemplateSearchLocation` directly. The binding's behaviour should stay the same.

Today `ViewTemplateLocationBinding` stores its views in public final fields named `confirmButton`, `addressTitle`, `closeSheetIcon`, `addressIcon`, `refreshIcon` and `searchLocationState`. In `bind`, though, the views are found by id, such as `ViewIds.address` for the title label. A comment there admits the mismatch: the field is `addressTitle` while the id is `address`, and renaming a field does not change the id looked up. Any caller has to translate between the layout ids and the binding's names. That is the real problem: the binding no longer follows the convention that a field is the camelCase form of its id.

I will rename the fields, not the ids. The new names are `actionConfirm`, `address`, `backButton`, `iconAddress`, `iconRefresh` and `viewTemplateSearchLocation`. Changing the ids instead would mean editing the layout XML and every lookup. It would also leave the binding out of step with its layout in a different way. Only `address` is confirmed against the `ViewIds.address` lookup. The other names probably match their ids as well, but I still need to check each one against the layout resources.

The constructor parameters keep their old names, since they are local and invisible to callers. The constructor body just assigns each one to its renamed field. The local variables in `bind` stay as they are for the same reason. Fields that already match their ids stay as they are. These include `addressBarGroup`, `addressDetail`, `addressBarLayout`, `titleSheet` and `toolbar`. Once the names agree, the warning comment is no longer true, so it goes.

The main knock-on effect is at the call sites. Anything that reads `confirmButton`, `addressTitle`, `closeSheetIcon`, `addressIcon`, `refreshIcon` or `searchLocationState` on this binding will stop compiling and needs updating. One example is code that passes the nested search-state binding to the list rendering helpers. The compiler will find these callers, but I should still scan for reflective or string-based references. For tests, I want one that inflates the layout, calls `bind`, and checks that each renamed field is the view found by its matching id. It should also check that the nested `viewTemplateSearchLocation` binding is wired correctly. That would catch any future drift between names and ids.